The addons route tests cover the addon manager and the catalog order flow driven by the addons' own order. They do not check that the home catalog order screen also lists the user's stored collections. A regression there could drop a saved collection from the reorder screen without any test noticing. I want a route-level test for this. It should store a collection, open the catalog order screen, and confirm that the collection's name is displayed and that its entry appears in the screen's ordered items under the expected key.

The existing tests in AddonsRouteTest launch routes with launchAt, wait on the main thread with awaitMain, and inspect view models through ViewModelProvider on the current back stack entry. For catalog order they only cover the addons' order coming from addons.preferences.saveCatalogOrder. Collections reach the catalog order screen through a separate source, a CollectionStore flow that is probably collected in the same first-commit CollectDispatchFlow/FlowSourceSuspendLambda path. Nothing exercises that path with a real stored collection.

I seed the data through the application's dependency graph rather than a fake. I cast RuntimeEnvironment.getApplication() to SysalinApplication, take its component via b() as ServiceComponent, and call saveAll on provider201, cast to CollectionStore, inside runBlocking. That way the screen reads from the same store the app uses. The provider's name is opaque, so I will confirm that it really yields the CollectionStore before relying on the cast. After launching "catalog_order", I wait until "Noir" appears in texts(). Only then do I fetch HomeCatalogOrderViewModel, so the state has been collected before I assert on it.

The test pins down two things. The first is visible: the name shows up in the UI. The second is structural: uiState.value.items maps to exactly ["collection_c1"]. Asserting the exact list means the test also catches a duplicated entry or a wrong key prefix. It assumes no addon catalogs are present in this fresh launch. If other tests leak state into the store, this assertion would break, so the store's isolation between runs still needs a look. The test needs only new imports, and no production code changes.